After a voice-logged food is added, the speech results screen still sends the user to the old food log screen, not the new v2 food screen. It should go to the new screen, as the other logging screens are being moved over to do. The result handler must also keep compiling now that the response handler interface has changed.

At present ISpeechResultsActivity extends AbstractCalorieCountActivity. Its showFoodLogScreen builds an Intent for FoodLogActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and passes it to navcontroller. The sibling screens (ViewFoodActivity, ViewMealActivity, FoodSearchActivity, ISpeechRecordActivity) are being moved to AbstractCalorieCountLegacyActivity and pointed at com.talrito.CalorieCount.v2.Activities.FoodActivity. This screen should match them. I'll keep the fully qualified v2 name, as those files do, so it can't be confused with the legacy package, and I'll leave the CLEAR_TOP flag as it is.

AddFoodToLogHandler implements APIResponseHandler. The other handlers now expose getContext(), which suggests the interface probably requires it now. So I'll add getContext() returning the stored activity, which is an AbstractCalorieCountActivity and therefore a Context. Context needs to be imported if it isn't already, so I'll check the imports. A test should confirm that a successful add lands on the v2 FoodActivity and that the handler reports its activity as its context.